The app has no persistent record of which fields are visible. The visibility settings are lost once the app restarts, so the app cannot restore them later. I want a field-name-to-visible/hidden mapping saved to local preferences and readable again. Reading it before anything has been stored should give an empty result, not fail.

AppPreferencesImpl already stores structured data as JSON strings through gson. The saveFavoriteCategories method, for example, writes a Map<Int, List<Int>> with putString under its own key constant in the companion object. The field-visibility map, Map<String, Boolean>, fits that same pattern, so I'll store it the same way. I'll add a setter and getter next to the existing pair and a new key constant beside KEY_FAVORITE_CATEGORIES. I won't add a separate boolean per field, because the set of field names probably isn't fixed.

On read, I use a TypeToken for the generic map type so gson restores string keys and boolean values. When nothing is stored, getString returns null. gson's fromJson then returns null, and I turn that into emptyMap() so callers never see null. A corrupt stored string would probably throw, which is the same as the other JSON-backed preferences. The AppPreferences interface needs matching declarations, and any fakes or other implementations of it will need updating too; those still need a look. A test should pin three cases: a round-trip of a map with both true and false values, an empty map when the key is unset, and an overwrite replacing the earlier map.